The notification fragment's response handler is hard to read. Its parameters are called i and str, the status string is called string, the loop counter is i2, and the message text is string2. None of these names say what they hold. The fragment also keeps a raw List field that nothing uses, and an import that exists only for that field. I want the handler to read clearly, with names that match their meaning, and the dead field gone. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens.

Today handleResponse takes an int and a String. When the int is 5, it parses the string as JSON and reads "status". On "1" it rebuilds the items list from the "data" array, reading "text" and "created_date" from each entry, then calls setLoaded on the adapter and turns nested scrolling back on. On "0" it shows the "msg" value as a short toast. Any other status returns without doing anything. The opaque names make it harder than it should be to check this flow against the comment above the method.

I will rename the parameters to requestCode and response, the status value to status, and the toast text to message. Once the parameter is no longer i, the loop counter can take the plain name i without shadowing anything. I am keeping the same structure, including the early returns and the empty else. Turning the literal 5 into a named constant or reshaping the branches would go past a rename, so I am leaving those alone. The raw field named list of type List looks unused. I still need to search the rest of the fragment to confirm nothing reads it before I delete it and the java.util.List import. ArrayList is still used, so its import stays.

Callers pass arguments by position, so renaming the parameters changes no call sites. No test should see any difference. If a test exists, it should pin status "1" filling the items from the data array, status "0" showing the msg toast, and other request codes or statuses being ignored.